The card feature's dependency container has no way to supply the trip-info preferences holder or the display preferences objects. Code in the card flow that needs them must build and wire them itself, each time. Both should be available from the card component as shared, lazily created instances backed by the app's default shared preferences, so every consumer reads and writes the same settings.

Right now CardComponent holds a session holder and exposes scoped providers for HTTP, auth state, the AuthorizationService and the auth header interceptor. Nothing is there for PreferencesHolder from tripinfo.data or DisplayPreferences from prefs. Both classes carry a public preferences field that has to be set after construction, so whoever uses them has to know which SharedPreferences to plug in. The auth state uses a per-project file, "AUTH_STATE_" plus projectId. These two, though, hold user-facing settings that should live in the app-wide default store. So I'll have each provider create the object, assign PreferenceManager.getDefaultSharedPreferences using appComponent.contextProvider, and return it.

I'm wrapping each one in the existing scoped helper rather than building a new instance per get(). That way one card component hands out a single shared instance, matching the other providers. Setting the field by hand matches how these classes are built today. Changing their constructors would spill into other files. I still need to check the call sites that build these objects themselves and point them at the new providers. A test should show that repeated get() calls return the same instance, and that the preferences field is non-null and is the default SharedPreferences for the context.